In the invite-a-friend screen of the spin-the-wheel feature, several local names are hard to read or misleading. The parameter of the package check is written "packagename" in all lowercase. The share-text variable uses snake_case, which clashes with the Java style used everywhere else. In the Facebook share path, a flag named as if it tracks whether a package is installed really records whether a Facebook share target was found among the text/plain handlers. Please rename these so the names say what the values mean. Sharing behaviour must stay exactly the same.

The activity has a helper, isPackageInstalled, that calls getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. Its parameter is spelled packagename. The generic share button builds a message from userData.getSettings().getShareMessage() plus the referral code and puts it in a local called msg_share. It then appends the Play Store link and sends everything through a chooser.

The Facebook path is separate. It queries text/plain ACTION_SEND handlers, looks for a package starting with "com.facebook.katana", pins the intent to that package and sets isInstalledPackage to true. If the flag is still false, it falls back to the web sharer URL. That flag name is the real problem. Next to isPackageInstalled it reads as if it came from that helper, or as if it meant general installation. In fact it only records whether the loop found a Facebook activity that accepts the share intent. Someone skimming the code could try to "simplify" things by swapping the loop for isPackageInstalled. That would change behaviour, because an installed package does not always appear as a share target.

So I'm making pure renames. packagename becomes packageName, msg_share becomes shareMessage, and isInstalledPackage becomes facebookTargetFound. I considered reusing isPackageInstalled in the Facebook branch, but that is a behaviour change and not what was asked. I'm leaving the loop logic, the prefix check, the break and the fallback alone. All three names are locals or parameters, so no callers outside their own scope are affected. I still need to check that shareMessage doesn't shadow a field or another local in the same onClick scope, and that nothing else in the class uses the old names.

There are no new edge cases, because the control flow is identical. A check should confirm that the shared text still contains the share message, the "My Referral Code:" line and the store link in the same order. It should also confirm that the Facebook branch still targets the katana package when one is present and opens the sharer URL when none is. The build compiling is the main guard against a missed rename.